In PilotPlane, several names say nothing about what the code does, and one is wrong. The boolean parameter of eject is called enableParachute, but it only controls whether the "wounded pilot" floating text is shown once. The parachute is created either way. The method that frees the pilot from its parachute is called release2, which hides its purpose. Subclasses such as GroundTurret use yet another name for the same parameter. The names should state the real meaning so that callers and overriders stop misreading them. Behaviour must not change.

Today eject(level, dx, dy, game, enableParachute) runs super.init, creates a Parachute, and hands it to game.addPendingObject no matter what the flag is. The flag is checked only at the end, to decide whether FloatingText.showOnce displays the wounded-pilot string. The Javadoc already says "if true, the wounded pilot text is shown once", so the name contradicts the documentation. GroundTurret's override calls the same flag randomize, which is a third meaning. Renaming the parameter to showWoundedText in both places makes the signature, the Javadoc and the override agree.

release2 is a package-visible final method. Its doc says "detach from parachute and fall". It is called from four places in PilotPlane: the move-result case 1, the impassable-point check in update, onCaptured and onDeath. Parachute.collapse also calls it on its first child. A comment in Parachute.collapse names it as well and needs the same update. The name detachFromParachute states the effect directly. I could keep release2 and just add comments, but every call site would still read poorly, and the rename is a small, compile-checked edit. I also keep the method's idempotence: its null check on the parachute means repeated calls from capture, death and collapse still do nothing after the first. The rename must not disturb that.

The wider change also tidies names in HomingRocket and Player and drops two stray Game.getDefaultScale() calls whose results are thrown away. Those edits are separate from this file. I still need to search for any other callers of release2 or overrides of eject before renaming, because the compiler will catch them only where they are built together. No logic changes, so a test only needs to pin down that the wounded text appears when the flag is true and not when it is false, and that the parachute is created in both cases.